The scripted "back" and "item:" steps in the test app driver don't act like a real phone. "back" calls the activity's back handler directly, so any screen that watches for the Back key itself (for example, to ask before leaving) never sees it. "item:" clicks a row the list may not have scrolled to, and rows with their own tap handling are skipped. Both steps should behave the way a real user's Back press and tap do.

Today the "back" step either closes the last dialog or calls top.onBackPressed(). That skips the key path. An activity that reacts in onKeyDown or dispatchKeyEvent for KEYCODE_BACK, as a Main screen that asks before exiting probably does, is never reached. I'll keep the dialog branch. Otherwise I'll send a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through top.dispatchKeyEvent. Sending both halves matters because the framework only finishes the back press on the up event, and some handlers only look at the down event.

The "item:" step builds a fresh row with getAdapter().getView(pos, null, list) and calls performItemClick. So it never scrolls, and it ignores rows whose adapter puts an OnClickListener on the row itself, where tapping calls that listener rather than the list's item listener. I'll call setSelection(pos) first and idle the main looper for 100 ms so layout catches up. Then I'll fetch the real child at pos minus getFirstVisiblePosition(). If that row exists and hasOnClickListeners(), I'll call performClick on it. Otherwise I'll use the old performItemClick, which also covers the case where the child is null. Tests should pin down that Back on Main is caught by the activity, and that tapping a row with its own listener runs that listener.